The fast section switcher is out of step with the model types it reads and has to be brought back in line with them. Subsection rows should take their picture from the subsection's image. Topic rows should use the section's standard topic image. Profile rows whose item has no section links, and sidebar groups that arrive without an items list, should be handled quietly rather than causing build errors or crashes. The switcher must keep showing the same rows and images, and open the same sections, as it does today.

The switcher builds its rows straight from model fields. Subsection rows pass `it.imageUrl` as the image. Topic subsection rows prefer `subSection.topicImage2`. Profile rows take `it.sectionLinks.firstOrNull()` for non-owner items. `addSidebarGroupRows` filters `group.items` directly. Nearby code is moving in the same direction: `getX()` calls are becoming Kotlin property access, and `remoteid`, `accountName` and `title` are being treated as nullable. So these four spots probably no longer match the models' current shape. `sectionLinks` and `SidebarGroup.items` now look nullable, and the subsection exposes `image` rather than `imageUrl`.

I'm keeping each fix as small as the call site allows. For sectionLinks I use a safe call, so a missing list gives a null link, and the existing `profileSectionLink?.let` already turns that into a no-op. For group items I use `orEmpty()` rather than an early return. That way a null list goes through the same `isNotEmpty()` check as an empty one, and the group is simply skipped. For the topic image I switch to `topicImage`. A `getTopicImage2` helper does exist somewhere, but it only forwards to `topicImage`, and the reason for its naming is unclear, so reading the property directly is clearer. The fallback chain through `tocSection.image` and `tocItem?.availableImage` stays the same.

Other model consumers probably need the same treatment, and the companion edits elsewhere suggest that work is underway. Tests should cover these cases:
- A subsection's image appears on its row.
- A non-owner profile item with null sectionLinks produces a row whose click does nothing and doesn't crash.
- A sidebar group with null items adds no rows.
- The topic image is preferred over the toc section image when both are present.